In the company-list test in AppTest, the icon check is written as assertTrue on a "!= null" comparison. When it fails, the report says only that an assertion failed and gives no hint that the icon picture was missing. The check should state plainly that the icon is expected to be non-null and report that clearly when it fails.

The test opens channel "21" at depth 2 as "company", then checks two title texts on the first row with assertEquals. It checks the icon with assertTrue(picture(...) != null). That works, but a failure yields a bare AssertionError with no message about the null value. The rest of the test already uses the purpose-built assertions, so this line is the odd one out. MainActivity is being reshaped at the same time: the sub-channel menu branch moves into a new show(Channel) method. That makes this a good moment to tidy the test that covers list rendering.

I'll replace the expression with assertNotNull on the same picture(...) call and add the static import next to the existing assertEquals, assertNull and assertTrue imports. The pass/fail meaning stays exactly the same. assertTrue stays imported because it may still be used elsewhere in the file, which I'll probably confirm. No other assertion in this test needs to change.